The call that looks up one recently used photo still refers to the database and Kotlin runtime helpers through short, opaque names: v_2 for the query, d5.c_2.b and d5.b_2.b for running the query and finding columns, m1_2.k for turning a stored source name back into a value, and k_2.e and k_2.d for null checks. Nobody can tell from reading it what any of these do. The neighbouring DAO and database classes are moving to the real Room, SQLite and Kotlin names, and this call should move with them. It should read clearly and behave exactly as it does now.

FindRecentPhotoCall is a Callable that holds the DAO and a prepared query. It runs the query without cancellation and looks up four columns by name: file_path, used_at, photo_source and original_uri. It reads only the first row, turns the stored source name into a value through the DAO's source converter, and checks and parses the URI string into a Uri before building a RecentPhoto. The trouble is not the logic. The types and calls go by names like v_2, d5.c_2.b, d5.b_2.b, m1_2.k and k_2.e/k_2.d, which say nothing about what they do. RecentPhotoDao now holds a RoomDatabase and PhotoSourceConverter and UriConverter instances, so this call has to match those types or it stops lining up with its owner.

I want a straight renaming. The query field and constructor parameter become RoomSQLiteQuery. Running the query becomes DBUtil.query with the same false flag and a null cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Source decoding becomes PhotoSourceConverter.fromName, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "uriStr" and "parse(uriStr)" messages. I could have cleaned up the odd getClass() calls on the converters or the structure of the null handling, but that would mix behaviour with naming. I leave them as they are so the call does exactly what it did before.

The edge cases stay the same. A null photo_source still leaves the source at its default. A null original_uri still reaches the not-null check and throws. With no rows the result is still null. The existing comment notes that there is no ORDER BY, so which row comes back when several match is not fixed. Renaming does not touch that, and I won't claim otherwise. I still need to confirm that PhotoSourceConverter.fromName is static and that the DAO's database field type is what DBUtil.query accepts. The other files in this package need the same treatment.

A test should insert a row through the DAO and read it back through this call. It should check that the file path, used_at, source and Uri come back intact. It should also cover a null photo_source and an empty table, which should return null.